Several concepts exist as two separate, unrelated types under different names. For example, there are two assertion-category singletons where there should be one, so code using one name never matches code using the other. Each concept should have a single real type and instance, and every name should refer to it.

Today `ClassType` declares `iterator`, `reverseIterator` and `elements` as returning `Cursor`, `headOption` as returning `Maybe`, and `toSet` as returning `ElementSet`. Each method just delegates to a defaults helper such as `SeqLikeDefaults` or `CollectionDefaults`. The assertion categories show the underlying problem. `app.global.Category` and `app.Category` are separate final classes with separate `MODULE$` instances, so a policy handed one is never handed the other. I keep one real class per concept. The second name becomes an interface that the real class implements, and its `MODULE$` constant points at the real instance. Casting or wrapping between the twins would not help, because two distinct types would still exist.

Because the return types are tied to this, `ClassType` should probably declare the canonical types `A.aI`, `z.aa` and `D.aU`. Those are likely what the helpers return and what the implemented interfaces expect, though what those cryptic names stand for is unclear. Serialization keeps working: `readResolve` and `toString` stay only on the real category classes. Other implementers of the same interfaces, and callers that assign results to `Cursor`, `Maybe` or `ElementSet`, still need a look. Tests should check that `app.global.Category.MODULE$` is the same object as `app.Category.MODULE$` (and likewise for the other aliases), and that `ClassType`'s iterators and `headOption` still return what the helpers produce.